The group chat screen still relies on the old audio sensor helper for voice-message playback, while other screens are being moved off the scattered old utility classes onto the shared replacements. This leaves two code paths for the same behaviour and keeps the old helper from being retired. The group chat should use the same shared media handling as the rest of the app, with no visible change in behaviour. The proximity sensor is registered while the screen is open and released when it closes, and the "audio playing" state is cleared whenever playback stops or finishes.

Today GroupFragment does its own voice-sensor work through AudioSensorHelper. During setup it creates the MediaPlayer and a VoiceSensorListener and registers that listener. On teardown it cancels the timer, unregisters the listener, calls stopPlay(true) and stops downloads. It also calls setAudioPlaying(getActivity(), false) in two places: the path that clears mPlayingMsgID after a clip ends, and stopPlay, which also releases the player when isExit is set. The need is not a bug in that flow. It is that audio handling is being gathered into MediaManager, the same way MessageListViewBinder is dropping AudioUtils, so AudioSensorHelper calls here are leftovers.

I am mapping each call one to one onto MediaManager: registerProximitySensor, unregisterProximitySensor, and setAudioFocusState with false. I am not folding sensor handling into the fragment or changing when these calls happen, because the lifecycle order is already right. The sensor is registered once at setup and removed before stopPlay(true) releases the player. Keeping that order means the migration changes only who does the work. Registration and unregistration have to move together and pass the same mSensorLisenter. If one side stays on the old helper, the listener probably never gets removed. Both places that clear the playing state have to switch too, or the two helpers could disagree about whether audio is playing.

I still need to check that MediaManager behaves like the old helper when getActivity() is null late in teardown, and that setAudioFocusState(false) does what setAudioPlaying(false) did. Other users of AudioSensorHelper probably need the same move before it can be deleted. A test should pin down four things: the sensor is registered exactly once on setup and unregistered on destroy, the playing state is cleared after stopPlay with isExit both true and false, it is also cleared on the completion path, and no AudioSensorHelper references remain here.